The floating control button has two problems. Each time the control view is shown again, its radius grows, because the pixel value from the previous showing is converted to pixels a second time. Also, re-showing the control button plays the shared rotate-out animation. If a button-click listener was left attached to that animation, the old click action fires again. The button should keep a constant size across showings, and re-showing it should never repeat a previous click's action.

In showCtrlView, s_mCtrlViewRadius is overwritten with GraphicsUtil.getDimension(s_mCtrlViewRadius). The field starts at 30 dip, but after the first call it holds pixels. It is static, so it survives across FloatView instances too. Every later call converts that pixel value again, and on any density above 1 the radius compounds. The fix is to keep the dip value fixed in its own final constant and always convert from that. The static s_mCtrlViewRadius then holds the dip value until the first showing and the pixel result after it, and I comment it that way. I still initialise it from the dip constant, because other code probably reads it before the first showing and I don't want that code to change. A test should show the control view twice on a density above 1 and assert the radius is the same both times.

The second bug is in the click path. The handler there attaches a BtnClickAnimListener to the shared mRotateOutAniamtion, so that the animation's end triggers the action. toggleBtns already clears that listener before reusing the animation. reshowCtrlButton, however, starts mRotateOutAniamtion directly, so a stale listener can fire the previous subject again. I clear the listener to null before that start, matching toggleBtns, and I update the comment beside the listener setup to name both places. Creating a fresh animation per click would also work, but the code is built around sharing this instance. A test should click a button, call reshowCtrlButton, and check that the action runs only once.